The requirement input popup is out of step with its layouts and the Requirement model. It refers to view names and adapter calls that don't match the popup and row bindings, so it fails to build or wire up. Deleting a saved requirement also reports the item's category id instead of its own id, so the wrong record may be deleted. The popup needs to prefill, confirm, pick and delete saved requirements correctly again.

Today onCreate binds PopupRequirementInputBinding and works against inputEditText, firstTextView and secondTextView. Its row adapter reaches holder.binding and uses textView and imageView, and it loads data through a call named B(list). The row's delete handler removes the item and passes item.category_id to deleteListener. Those names probably no longer match the generated bindings, whose ids are inputEt, rightTv, tvContent and ivLogo, or the holder and adapter API, which is getBinding<T>() and setList. The category id is a real bug and not just a rename: deleteListener needs the requirement's own identifier, requirement_id. The SolteFen adapter is being aligned with snake_case fields the same way, so I'll follow that convention and not add aliases on the model. The helper androidx.compose.animation.c_2.a that reads the input text has an unclear name, but I'll keep it, only passing it inputEt.

The behaviour stays the same. A null initialText still leaves the field empty, and the cursor still goes to the end. The confirm button dismisses first and then hands the text to sureListener. The cancel button still dismisses. Tapping a row replaces the input and moves the cursor to the end. The item animator stays null so removed rows vanish at once. A test should check three things: deleting a row removes it from the adapter and calls deleteListener with requirement_id, not category_id; tapping a row sets its text with the cursor at the end; confirming dismisses and passes the current text. Callers of deleteListener still need a look to make sure they expect a requirement id.